Composable content slots use `ComposableContent6`, a project-local name, where Compose's own `androidx.compose.runtime.internal.ComposableLambda` is meant. Every content slot, cast and shared instance should use the real Compose runtime type. Then these call paths agree with the runtime and type-check against it.

In `ComposeLambdaWrapper6`, case 1 casts `captured2` to `ComposableContent6` and case 12 casts `captured1` to it. Each then pulls a `Composer` and an `Int` changed mask from the arguments. Many other places declare or build the same type: parameters like `content` in `showSimilarProductsContent` and `ContainerComposable`, and static shared instances built with a key, a lambda body and `false`. Those constructor calls, and the `invoke(composer, 0)` call in `MapCallback`, match the runtime's `ComposableLambda` exactly. So `ComposableContent6` is probably just a second name for it. Where values built as the runtime type reach these casts, the mismatch can fail the cast or leave two types that do not line up.

I am using the fully qualified runtime name everywhere instead of adding an alias or a wrapper class. That avoids adding another indirection. I only change the type; the flag handling in these branches stays as it is. Every remaining reference needs a look, including `PanelContent2`, which implements the interface and overrides `invoke`. A test should run cases 1 and 12 with a real runtime lambda and check that the cast succeeds and the content is invoked.